The upload code in Deposit, which builds the storage reference for a payment-proof image, checks its inputs through a class named F_2 whose methods are h, a and g. From those names you cannot tell which call is a null check and which is an argument check. The same helper appears in the login, OTP verification, resend-OTP and reset-email screens. I want all of these checks to read as named precondition calls that say what they test. The checks should throw under the same conditions and with the same messages as now, so upload behaviour does not change.

Before Deposit uploads a payment proof, it builds a gs:// root Uri from the bucket name. It then runs a few checks. F_2.h rejects a null root Uri with "uri must not be null". F_2.a takes a message and a condition and asserts that the bucket name is empty or matches the Uri's authority. A second F_2.a call asserts that the child path is not empty. Later, F_2.g null-checks the result of Uri.encode, and "%2F" is then turned back into "/". The logic is fine. The problem is that F_2 and its one-letter methods are unclear, so a reader has to look up each one to learn what it enforces.

I'll switch to the Preconditions class in the same package. The mapping follows what each call does: h becomes checkNotNull with its message, g becomes checkNotNull with no message, and a becomes checkArgument. Other call sites in the project use e and d the same way, and they map to checkNotEmpty. I'll keep every message string and condition unchanged. I'll also keep the argument order for the checkArgument calls, with the message first and the boolean second, as the a calls use now. I still need to confirm that the Preconditions in use has an overload that takes that order, rather than only the usual boolean-first form. Otherwise the call may not compile, or it may bind to a different overload. Once nothing in Deposit refers to F_2, its import goes away.

This is a rename across files, not a local fix. MainActivity, VerifyOTP, ResendOtpClickListener and MultiActionClickListener change in the same way. Any other files that still use F_2 will need the same pass. A test should pin down that each failure case throws the same exception type with the same message as before. Those cases are a null root Uri, a bucket that does not match, and an empty child path. It should also check that a path like "PaymentProofs/u1/a b" still encodes to "PaymentProofs/u1/a%20b".